The bookmark toggle action in AssignValueLambda reads its set state through getCurrentValue and relies on MutableState and Function0 without importing them. The class should compile against the real Compose and Kotlin runtime types, and the kind-1 toggle should keep working as before.

Today kind 1 of AssignValueLambda reads the current set from the MutableState through getCurrentValue. If the id is present it stores the set minus the id, otherwise the set plus the id, then returns Unit.INSTANCE. The class implements Function0 and holds a MutableState, but the file has no imports for either. It also calls getCurrentValue, which does not match the accessor the neighbouring action classes are switching to. The fix is to import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 and to read through getValue at all three read sites in the toggle. The removal logic stays the same.

MediaPermissionAction, AddToTabGroupAction and others are being moved to getValue in the same way, so I should keep them consistent. Other callers of getCurrentValue probably need a look too. A test should pin down the toggle: {a,b} with id b gives {a}, and with id c gives {a,b,c}.